When a MultiSelect is cleared, its label goes back to "nothing selected", but the earlier checks stay behind. Opening the dialog again then shows items as still ticked, which contradicts the label. Clearing should reset the checked state too, so the dialog and the label agree.

Right now clearSelection only sets selectionTV back to the "nothing selected" string and calls setEnabled(false). The selections boolean array, which probably backs the checked items in the multi-choice dialog, is left as it was. So after a clear the label and the stored state disagree. If the view shows the dialog again, or if anything reads selections, the stale true entries come through. The fix is to set every entry of selections to false with Arrays.fill and update the doc comment to say the checks are reset as well.

I keep the array rather than setting it to null, because other code may index into it and the comment already says init re-enables the view. selections can be null if clearSelection runs before init, so I guard against that. A test should call init, check a few items, call clearSelection, and assert that every entry is false. It should also call clearSelection on a fresh view and assert that it does not throw.